The i18n helper class in com.elranex.eap.i18n has been renamed. DiscoveryController and the other discovery-utility classes still refer to it by its old name, Messages, so they no longer build. They should use the renamed class and keep their localized text working.

DiscoveryController imports com.elranex.eap.i18n.Messages and keeps a private final field, messages, built with Messages.forClass(DiscoveryController.class). The rest of the class probably reads localized strings through that field. The i18n class is now Localizer, so the import and the field's type and factory call have to follow it. I keep the field name messages, as most of the other callers do. Renaming the field, or adding a shim class under the old name, would spread the edit into every lookup in the class for no gain. I assume Localizer.forClass keeps the same signature and the same per-class bundle behaviour. That still needs a check against the i18n module.

The same swap is needed in every user of the class: a second DiscoveryController, ApRegistry, MainPane, BatchAPContext, DiscoveryApplication, AlertDialogs, SettingPage, both BatchSettingPage classes, Launcher, and DiscoveryApplicationTest. The Launcher comment says it creates its instance only after applyLanguage runs, and that ordering should stay. A test should pin down that Localizer.forClass(DiscoveryController.class) resolves the same keys to the same text as before.